The video player screen's click handlers for sharing, commenting and praising each declare a throwaway local string just to pass a type code to startLiveActivity. The keyboard state callback also switches on a bare 0. This is noisy and hard to read, and the magic number hides what the state means. I want the same behaviour, expressed more clearly.

In onClick, the rl_share_live branch, the non-empty comment branch and the praise branch each declare a local String type ("5", "2" and "1") and pass it straight to startLiveActivity. The local adds nothing, and because each lives in its own if or else block the same name type is declared three times, which makes the switch harder to scan. Passing the literal directly keeps behaviour identical, including the login checks and the missFocused and updateEditTextBodyVisible calls around them.

In stateChange, case 0 is documented only by the comment 收起键盘 (keyboard hidden). I'll switch on LoginAndRegisterLayout.KEYBORAD_HIDE so the meaning is in the code. I need to confirm that constant is a compile-time int equal to 0, because it must be constant to serve as a case label and equal to 0 to preserve behaviour. The misspelled name is used as it is. The other VideoPlayerActivity variants get the same edits so they stay in step. A test should check that hiding the keyboard still triggers missFocused and that each click still sends the same type code.